The output stream code casts literal zero bytes to byte before passing them to write methods that take an int. The casts do nothing and clutter the code and the compiler or IDE warnings. Remove them without changing a single byte of output.

In the string writer, every padding position (when `string` is null or `i >= max`) and the final terminator go through `write((byte)0x00)`. After the checksum, the trailer sends three `output.write((byte)0x00)` calls straight to `output`. Zero cast to byte and widened back to int is still zero, so the cast is pure noise. It is the same kind of redundant cast being cleaned out of other classes in this pass. I pass the plain int literal instead. The class's own `write` still applies whatever inversion and checksum handling it does now, and the direct `output` writes still bypass it.

I keep the `(byte)string.charAt(i)` cast. It is not redundant: the comment relies on it to keep only the low 8 bits of the char before the value reaches `write`, which probably matters if that override transforms the value.

A test should show that the byte stream is unchanged. A null string and a short string should both give `size + 1` bytes with zero padding and a terminator. The checksum should still be followed by exactly three zero bytes that are not inverted.